Notification card messages in the chat list can act on stale state. Because view holders are recycled, a card may use the live status or title tag left over from an earlier card. A card that has no route can also crash when tapped. Each card should behave only according to its own data.

bindContentView reads isVip fresh on every bind, but mStatus and the tag on tv_title are not reset. Those two probably get filled later by the live-status lookup. When a recycled holder is bound to a different card, it keeps the previous card's mStatus. Then route() can treat a new live card as having a known status, when it should fall into the "non-live or status unknown" branch. A stale tag could also let a late lookup result land on the wrong title. I reset mStatus to 0 and clear the tag at the top of bind. I do this there, not only in the success paths, because the early return when card is null would otherwise skip the reset.

route() passes card.getRoute() into isLiveAction and isTaAction. A card without a route probably fails inside those helpers. An early return makes a tap on such a card do nothing, which I think beats adding a null check inside each helper. Tests should cover rebinding a holder from a live card to another card and checking that mStatus is back to 0, and tapping a card whose route is null without a crash.